The home banner requests call their reactive stream methods through unclear one-letter names (`a`, `b`) instead of the library's real `observeOn` and `subscribe`. The banner models and the splash screen are moving to the standard `Observable` API. The home presenter has to match them so it builds against the library and the banner code reads plainly. Banner behaviour should not change.

Today `HomePresenter` builds the home banner request from `getBannerList` and calls `.a(AndroidSchedulers.mainThread())` on it. It then calls `.b(...)` with a `ResultSubscriber<BannerResult>` and keeps the result in `homeBannerSubscription`. `requestListBanners` and `requestPageBanners` call `.b(...)` straight on `homeModel.fetchHomeAdBanners()` and `fetchHomeAd1Banners()`. In the surrounding code those fetch methods now return `rx.Observable` and already do `observeOn(AndroidSchedulers.mainThread())`. So `a`/`b` no longer match the type the presenter gets back. I plan to switch to the standard names: `observeOn` where the presenter moves delivery to the main thread itself, and `subscribe` everywhere it attaches a subscriber. I could add Kotlin extension functions named `a` and `b` to keep the call sites as they are, but that keeps the unclear names. The splash presenter and the model are being changed to the standard calls anyway.

The behaviour must stay the same. Each request first calls `unsubscribeQuietly` on its earlier subscription, then stores the new `Subscription` in the same field, and routes `onNext` to `handleResult`. I won't add an extra `observeOn` in the two list methods, because the model already does that. Other callers of these model methods probably need the same rename, so that still needs a look across the project. A test should check that each banner request delivers its result to `handleResult` on the main thread, and that calling a request again cancels the one before it.